When a stored summary file is cut off or otherwise unparseable, uploading it from the summary list goes wrong. The user never gets the usual "Summary error" message. Instead they should see that error and still be able to cancel the sync dialog, the same as when the file can't be read.

In SyncFragment, the summary is loaded with Summary.fromJson inside a try that catches only IOException. A failed read returns null, and gotSummary then reports a summary error. A truncated file such as "{\"version\":1,\"media\":[" reads fine, but Gson probably throws a JsonParseException subclass, which is unchecked. That exception escapes the catch, so the null path and the dialog are skipped. The simplest fix is to catch JsonParseException together with IOException, log it, and return null. That keeps one error path instead of adding a second report mechanism. I'll update the comment to say "read or parse".

The test in SyncTest writes that truncated JSON as Summary_00001.dat, opens SummaryListActivity online, and starts the sync from the row button. It asserts the latest alert dialog's title is "Summary error" and that the dialog's cancel_button is enabled, so the user isn't stuck.